Several classes use leftover numbered names that say nothing about what they hold. Examples are a local called `tag2` in EventTracker's stage and hit-count reporting, `layoutParams1`, `list2`, and a method named `setMediaViewParams2`. These make the code harder to read and maintain. They should get plain, descriptive names, and nothing about behaviour should change.

In `advanceStage`, one local `String tag2` is declared before two switches. The first switch is on `stage` with cases 20, 30, 40 and 50, and the second is on `hitCount` with cases 10, 20 and 30. Each case decodes a tag through `StringDecoder.decode` or `TextDecoder.decode` with an empty byte array and a numeric argument, then passes the result to `report`. The "2" suffix suggests there is a second tag, but there is only one variable. Renaming it to `tag` is purely cosmetic. I keep the single shared declaration rather than scoping a variable per case, so control flow and the decode arguments stay exactly as they are. I leave the encoded arguments untouched and do not try to interpret them.

The same cleanup runs across related classes. In DualBannerView, `layoutParams1` becomes `ratioParams`. In AdController's registrar callbacks, `list2` becomes `views`. In BannerAdView, `setMediaViewParams2` becomes `setMediaViewParams`. That last one is an `@Override`, so the base declaration and any other overrides or callers must be renamed together or compilation fails, and I still need to check those. No new tests are needed. The existing behaviour of the reporting and banner layout should simply keep passing after the build.